MeshOps.hasOrientation is meant to tell whether a polygon is consistently wound. Today it accepts only one winding direction, so a plain square whose fan from the first vertex turns consistently can be reported as having no orientation. It should accept either consistent winding and reject only polygons whose fan turns one way and then the other.

At the end of hasOrientation, the result of orientation(sink, out, true) is stored in dir and the method returns dir == 0. I read orientation as probably giving three outcomes: one code for each winding direction, and 2 for a fan that turns both ways. That reading needs a check against orientation itself. If it holds, the test is too strict. A polygon that winds consistently the other way gets the second direction code and is reported as unoriented, the same as a genuinely mixed one. The question the method asks is "is there an orientation", not "is it this orientation". So I want to reject only the mixed code and return dir != 2. Comparing against both direction codes would also work, but it is longer and easier to get wrong. I also need to look at callers that may rely on the current single-direction behaviour.

The test should fix both sides of this. I build a small sink by hand, with no-op callbacks and planar vertices at z = 0. The unit square 0,0 1,0 1,1 0,1 must report true. The shape 0,0 2,0 2,1 3,-1 has a fan from the first vertex that turns one way and then the other, and it must report false.